The debug deeplink activity that clears auth and purchase data no longer matches the APIs it calls. The auth controller now keeps its tokens in a token store reached through its configuration, and the purchase database's open method and helper have been renamed. The deeplink should still wipe auth keys and purchase records, then log the user out.

Today, when the clearAuth deeplink fires, the activity reaches through the RestClientComponent to authController.authStore.authKeys and clears them. The purchase branch calls purchaseDatabase.open(), deletes every row from "offer" and "purchase" inside a transaction, ends the transaction in finally, then closes dbHelper and logs the user out. Those members have been renamed or moved. AuthController now takes an AuthConfiguration and reads values such as billingId from configuration.authTokenStore. PurchaseDatabase probably exposes openDatabase() and helper. So the old references need updating to compile.

I clear configuration.authTokenStore directly, not through some new logout-style method on AuthController. That matches the old behaviour: only wipe the stored tokens, then relaunch the target app. The transaction and delete logic stays as is; I only change the open call and the helper reference. A test should check that after the clearAuth deeplink the token store is empty. It should also check that after the purchase branch both tables are empty and the helper is closed.